The authentication client checks HTTP status codes against bare numbers such as 401 and 504. The other status checks nearby already use the named HTTP constants. A reader has to remember what each number means, and only one of those comparisons has a comment. The status checks should read as named HTTP conditions, and login behaviour must not change at all.

In AuthenticationClient, the response handler treats a non-OK status of 401 as unauthorized and reads the error stream. getLoginStatus maps 504 (or a login status already marked UNSUCCESSFUL_ALLOW_CACHED_CRED) to allowing cached credentials. It maps 401 to UNAUTHORIZED. Next to these sits a check against HttpURLConnection.HTTP_OK, so the file mixes the named form and the numeric form, and the meaning of 504 is left to the reader. I'll swap 401 for HttpURLConnection.HTTP_UNAUTHORIZED and 504 for HTTP_GATEWAY_TIMEOUT. Those constants come from java.net.HttpURLConnection, which the file already uses. Defining local constants would only duplicate what the JDK provides. The inline "// unauthorized" comment becomes redundant, so I'll drop it.

The values are identical, so the order of the branches in getLoginStatus stays the same. The gateway-timeout check still runs before the OK check, and the RUNNING/WAITING fallback is untouched. JavaWebAPIHelper gets the same cleanup in this pass. A test should pin the mapping from each status to its LoginStatus: 504 gives UNSUCCESSFUL_ALLOW_CACHED_CRED, 200 gives AUTHORIZED, and 401 gives UNAUTHORIZED.